The scroll listener that loads the next page of a list when its footer comes into view has the unreadable name m_2. Readers of the conversation list and OneRecyclerViewFixed cannot tell what it does. Give it a descriptive name so the paging behaviour is clear wherever it is used.

The conversation list fragment attaches m_2(this, 6) to its RecyclerView, and OneRecyclerViewFixed keeps an m_2(this, 3) in a field so onDetachedFromWindow can remove that same instance. The class's own doc comment says it loads the next page once the footer becomes visible while the user scrolls away from the top. Nothing in the name says that, so every call site forces a trip into the class. I am renaming it to LoadMoreScrollListener and leaving its public target and kind fields, its constructor signature and its body as they are.

This is a rename only, with no change in behaviour. The kind values 6 and 3 stay the same at each call site. The class lives in the androidx.recyclerview.widget package, and both the Kotlin import and the Java import need updating to match. Other references to m_2 probably exist elsewhere in the project and still need a search. Compiling is the main check. An existing paging test, if there is one, should keep passing unchanged.